The quick panel builds its action-center list with its own item class and its own key-formatting helper, while the adapter and the rest of the app use a shared item type and shared helpers for the same jobs. Having two parallel types for one list entry invites mismatched casts and drift between the panel and the adapter. I want the panel to produce and read the same item type the action-center adapter works with, and to build its keys the shared way. Rendering and key values should not change.

Today QuickPanelView fills its item list in two modes. In the skeleton mode each index gets an optional group placeholder of type 11 and a row placeholder of type 12, keyed "skeleton_group:" or "skeleton_row:" plus the index through KeyFormat.indexed. In the real mode it adds group headers of type 9 and rows of type 10. All of these are ActionItem instances, yet the trailing "handle" entry comes from ActionCenterAdapter.createItem, and the scan that looks for the type 3 entry casts adapter.items elements to ActionItem. If the adapter's own items are of a different class, that cast is the weak spot: one list probably holds two item classes for one role.

The fix I want is to construct ActionCenterItem everywhere the panel now constructs ActionItem, with the same six arguments (type, key, payload, indented flag, group, row), and to cast to ActionCenterItem in the type 3 lookup. For keys I switch to MathUtils.concat with the same (index, prefix) arguments, so the key strings should stay what they were; that matters because keys probably drive item identity and diffing, and a changed key would cause needless rebinds or animation glitches. I'd rather adopt the shared types than keep an adapter between the two item classes, since a bridge would keep the duplication alive. Other files are dropping duplicate helpers the same way, so KeyFormat may be retired entirely; any remaining callers still need a look.

A test should check that the skeleton and real lists keep their types, their key strings such as "skeleton_row:" plus the index and "group:" plus the group key, and their indented flags, and that the type 3 lookup still finds its index, or -1 when it stops with none.